Firestore weight document changes arrive in a snapshot, but each change is written to the local database in its own coroutine, so the writes can finish in any order. A later change (say, a modify after an add) can be applied before an earlier one and leave stale or wrong weight data. Changes need to be applied one at a time, in the order they arrive.

Right now the snapshot listener loops over snapshot.documentChanges and, for each one, calls GlobalScope.launch(Dispatchers.IO) with a block that reads the current row through weightRepository.getWeight and then acts on dc.type. The coroutines run concurrently, so two changes to the same document, or changes from back-to-back snapshots, can interleave between the read and the write. Then the database ends up holding whatever finished last, not whatever came last. The code comment admits as much.

I want a single consumer that drains work in order. A companion-level Channel<suspend () -> Unit> with UNLIMITED capacity, consumed by one GlobalScope coroutine on Dispatchers.IO, gives FIFO execution across every listener instance. That matches how snapshotListeners is already shared in the companion. With unlimited capacity, trySend from the non-suspending snapshot callback never fails or blocks. A Mutex around each launch would not keep order, because coroutines can reach the lock in any order. One catch is that an exception in a work item would kill the consumer loop, so error handling inside the block probably needs a look. A test should pin down that an ADDED followed by a MODIFIED for one id leaves the modified values in the repository.